The article subscribers and presenters use opaque names for RxJava, EventBus and logging, such as `h.l`, `c()` and `b.b.c.f_2.b`. That makes them hard to read and maintain. They should use the real library APIs with readable names and keep exactly the same behavior.

ArticleDetailSubscriber extends `h.l<ECalendarTableArticleBean>`. It overrides `c()` as its completion callback, and on error it logs through `b.b.c.f_2.b` before closing the editor via `presenter.mView.close()`. The names are unclear, and the only hint of their meaning is the "完成回调" comment. The sibling subscribers, ArticleInfoSubscriber and ArticleUpdateSubscriber, and the presenters that build the Observable chains have the same problem. So I'm moving all of them together onto `rx.Subscriber`, `onCompleted`, `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and onto `base.util.log.Logger.error`/`debug`.

Renaming only this file would leave its `onCompleted` with no caller. It also would no longer match the chain in ArticleEditPresenter, which still calls `subscriber.c()` and `.a(...)`. The edits have to land as one change. The threading must not change: the query runs on io, and callbacks arrive on the main thread. A test should confirm that an onError still closes the view and that onNext still hands the bean over. Any remaining references to `h.*` or `b.b.c.f_2` in other files still need a check.